In the recently played playlist, long-pressing a song while songs are already selected wipes the earlier selection, even though those rows still look highlighted. A long press in select mode should toggle that row as a tap does and keep the rest of the selection.

Right now `OnLongClick` always creates new `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions`. It shows `arcMenu`, sets `isSelectInit`, toggles the pressed row and adds it to the lists. Songs picked before that drop out of the lists but keep their selected flag and background, so the screen and the data disagree. The long press also never adds `position` to `layoutPositions`, so that list falls out of step with the other two from the first pick. Most Played, the album and artist song screens and Recently Added share the same long-press pattern, so they should get the same fix.

When `isSelectInit` is already true, I'll hand off to the existing `onClick` and return. That keeps the tap and long-press paths in step, and I don't have to copy the toggle logic. Outside select mode the fresh-selection path stays, and I'll add the position so all three lists hold one entry each. I still need to check where `isSelectInit` gets reset, so that clearing the selection really does re-enable the fresh path. A test should cover this: long-press A, tap B, long-press C, and expect all three in every list. Then long-press an already selected row and expect it removed from all three.